The payment SDK repeats magic strings and numbers across several classes: the third-party token "token3rdUser", the masters "3rdUser" and "letv.uc", the pay types 100011 and 100012, and the order status "CG". A typo in any copy would silently break order routing. These literals should have one shared definition so every caller agrees.

In LetvPay, checkUnFinishedOrder and getHistoryOrderByOrderStatus both pass the literal "token3rdUser" as the token to their WithLetvUser counterparts. The request builder compares that same literal case-insensitively to decide whether master becomes the app key or "letv.uc". The two sides only agree because the strings happen to match. The same is true of "3rdUser" in the pay-start, retry-dialog and polling paths. I want each value named once on LetvOrder, which already owns the master and pay type concepts, and referenced everywhere else. The order status goes on LetvPay as LETVPAY_ORDERSTATUS_CHARGED.

The constant values must stay identical to the current literals so behaviour doesn't change. That includes the comparison style: equalsIgnoreCase stays equalsIgnoreCase and equals stays equals. The odd pay type condition in RequestMaker gets named constants but keeps its current meaning. A test should confirm that checkUnFinishedOrder still sends the app key as master and sends no token parameter.